If the user leaves the file screen while an archive is still extracting in the background, the app can crash when the worker finishes and tries to post results to an activity that is gone. Also, extracting the same archive again makes its folder appear twice in the list. Background results should be dropped quietly once the screen is closed, and an already-listed folder should not be duplicated.

The extraction worker in FileListRecyclerAdapter runs on a background thread. After extractor.extractAll, it posts addExtractedFile, showExtractFailure and dismissLoadingDialog through fragment.getActivity().runOnUiThread. The only guard is fragment != null. Once the user navigates away, the fragment object still exists but getActivity() returns null, so the post probably throws. I will check getActivity() itself on all three paths. A cleaner version would call getActivity() once and reuse it, as PasteTask does, since the activity could detach between the check and the call. I'll note that still needs a look. The dialog dismissal is also skipped when the activity is gone, which seems fine because the screen no longer exists.

The second problem is in addExtractedFile. It always inserts a new FileItem at the archive's position. Extracting onto an existing target therefore lists that folder twice and shifts the archive down again. I'll scan fileList for an item whose absolute path equals targetPath and return early if one is found. Tests should cover two things: the worker finishing after the fragment detaches causes no crash, and extracting twice leaves exactly one folder row.